On the forgotten-PIN screen, tapping "pair again" should take the user to the pairing screen. The desktop manager offers no command for the button to run, so the user has no way from there to re-pair.

The NotAuthenticatedDesktopManager has commands such as the one that builds a BridaVikHolder from a response, and scheduleRemoteConfigRefresh. None of them serves the forgotten-PIN "pair again" action. The binding's click handler gets the manager at click time and passes the method reference manager::startPinSelection to executeWithoutShowingLoader, so the manager needs a matching method. I am adding startPinSelection, which returns a BridavikEvent. Returning an event keeps navigation out of the manager, and whatever consumes the executor's result probably turns the event into opening the pairing screen. I still need to check that path. Nothing is fetched, so running it without a loader fits.

The binding now calls getDesktopManager and commandExecutor instead of getManager and loaderExecutor. Those accessors must exist on the view and the manager, and I need to confirm that. A test should pin down that the click leads to the pairing screen and that no loader appears.